Callers that reach images through the shared `ImageLoader.get()` instance can't get a request's picture as a bitmap. They end up calling `GlideImageLoader`'s static helpers directly, which ties callers like the file download code to the concrete loader. I want an instance-level way to load a request as a bitmap, so those callers can drop that dependency.

Today `GlideImageLoader` offers `loadBitmap` and `loadBitmapWithListener` only as static methods. The download API in `FileDownloadApiImpl` imports `GlideImageLoader` and calls `loadBitmapWithListener` with its `ImageLoadListener` baked in. Because these are statics, nothing reachable through `ImageLoader.get()` returns a bitmap builder. I add an instance method, `load(context, imageRequest, placeholderDrawableRes)`, that delegates to `loadBitmap` and returns the same `GlideRequestBuilder<Bitmap>`. I leave the statics alone, so other existing callers keep working.

I give `load` no listener parameter. That keeps the signature small, and callers can chain `.listener(...)` on the returned builder. I still need to check that `loadBitmap` doesn't attach its own listener, since a chained one would replace it. The download call site switches to `ImageLoader.get().load(...)`, keeps `onlyRetrieveFromCache(false)`, chains the listener, and drops the import. A test should pin that the chained listener is called on success and on a cache miss, and that a placeholder of -1 still behaves as before.